The code still imports ServiceException, DataAccessException and InvalidUsageException from the old com.melreza.xmeta.exception packages, and LoggingConfiguration from com.melreza.xmeta.util.config. Those types now belong to the relocated client exception and util packages. Every file needs to reference the new locations so the module compiles against them.

This logical-model implementation class imports the three exception types from com.melreza.xmeta.exception and its subpackages, and LoggingConfiguration from com.melreza.xmeta.util.config. Those classes now live under com.ibm.iis.xmeta.client.exception and com.ibm.xmeta.util.config. Only the package names differ, so the fix is to rewrite the import statements. Method signatures and catch blocks refer to the simple names and can stay as they are.

A compatibility shim in the old package would be the alternative, but I'd rather not keep two copies of the types. So the move goes across the codebase at once: interfaces, util and datamgmt classes, and the mapping runtime. This matters because implementations have to throw the same exception types their interfaces declare. Not every melreza import moves. ISandboxClient keeps its package here, and elsewhere ObjectDoesNotExistException also stays in the old package. I still need to grep for fully qualified references, like the one in IAssetIdentity's throws clause. The test is that the whole module compiles with no stale com.melreza.xmeta.exception imports left for the moved types.